Several Robolectric test bases in the app's tests each repeat the same two pieces of setup: starting Firebase the way the manifest's init provider does on a device, and clearing the tap guard's static last-click time so a test's first clicks are not taken for double taps. The copies differ slightly, and a new test class that forgets them fails in confusing ways. Every app test should start from this state without doing anything itself.

Today the profile helpers reset `ViewUtils.mLastClickTime` by reflection in a `@Before`, and start Firebase inside `signIn` with `FirebaseApp.initializeApp`. MomentsTest, ChatTestBase, SignedInCase and ContactsTestBase do the same work their own way, using `Robolectric.setupContentProvider(FirebaseInitProvider...)`. ContactsTestBase does this without checking `FirebaseApp.getApps`, while the others check first. AppStartTest calls `SignTestCase.forgetLastClick()`. The cause is the same everywhere. Robolectric creates no manifest providers, and statics survive from one test to the next while each test's clock starts again. So this is a job for the environment, not for each test family. I plan to do it once, where every app test gets it. That is probably `AppTestCase` or the test application, and I still need to check which place runs early enough.

I prefer one place over a shared static helper like `SignTestCase.forgetLastClick`, because a helper still has to be remembered in each class. The Firebase start has to stay idempotent: it should run only when `FirebaseApp.getApps` is empty, so that a second start does not clash. It also has to happen before any sign-in asks Firebase for the push token. ChatTestBase keeps its own `@Before`, now only closing the IM connection, and SignedInCase keeps clearing `FilterBean`. The now-unused imports go. `SignTestCase.forgetLastClick` may become dead code, so I need to check it. A good test is a class that extends the base, signs in and clicks once, with no setup of its own, and passes whatever tests ran before it.